The MaxAdapter's native ad binding points at view ids with single-letter names (a through g), so it is unclear which id belongs to the title, body, advertiser, icon, media, options or call-to-action view. These must match the native ad layout exactly, or the ad renders into the wrong views. The full-ad, interstitial, native-loader and rewarded paths also get their activity from an unclearly named "home activity 2" helper. The adapter should bind each native ad field to a clearly named view id in its layout and take its activity from the app's tracked home activity, so every ad type attaches to the right screen.

Today the MaxNativeAdViewBinder in MaxAdapter maps title to R.id.g, body to R.id.d, advertiser to R.id.c, icon to R.id.e, media to R.id.f, options to R.id.b and the call-to-action button to R.id.a. The letter order hides the role of each view, so a layout edit can silently break the binding. The four places that need an activity (the full-ad path near line 127, loadInterAd, createNativeAdLoader and loadRewardAd) call getHomeActivity2(). If it returns null they return null and no load starts. What "2" means next to any other home-activity lookup is unclear.

I plan to give the ids numbered names and keep the same slots: a becomes viewId01 (call-to-action), b viewId02 (options), c viewId03 (advertiser), d viewId04 (body), e viewId05 (icon), f viewId06 (media), g viewId07 (title). Keeping the mapping one-to-one means the native layout only needs its ids renamed, not reshuffled. The adapter's R class declares its constants as compile-time ints, which get copied into callers, so the layout, the R ids and this binder must all change together and be rebuilt. For the activity I switch all four sites to getAppHomeActivity(), one named accessor. It probably reads AppStatus's home activity: the latest resumed activity that is not an external ad-network one. I keep the lookup behind a helper instead of calling AppStatus.getInstance().getHomeActivity() at each site. The null check stays unchanged: with no home activity, each method still returns null.

Tests should start a real activity, report it through AppStatus.onActivityResumed as the new MaxAdapterTest does, and check that interstitial, rewarded and native loads go ahead. With no resumed activity, they should check that the loaders come back null. A native render test should confirm that the title, body and call-to-action text land in the views the layout declares for them.